The code's local variable and parameter names are inconsistent and hard to read, for example all-lowercase `imageurl` and `clickurl` where the rest of the code uses camelCase. Names should follow one readable convention so the code is easier to maintain, with no change in behaviour.

In the dialog-creation switch, case 1 reads the "iu" and "cu" string extras from the launching intent into `imageurl` and `clickurl`. It also reads the "h" and "w" ints, then builds an `ImageDialog` from them. The all-lowercase names break the camelCase style used elsewhere, for example `baseUrl` in the query builder. So I rename them to `imageUrl` and `clickUrl` and pass those to the `ImageDialog` constructor. This belongs with similar clean-ups in the other files, where terse or misleading names are replaced with descriptive ones.

Both variables are local to this switch block, so nothing outside it refers to them and no callers need updating. I am not reordering the `h` and `w` reads or touching the extra keys, because this is a rename only. Since behaviour does not change, the check to keep is that `ImageDialog` still receives the "iu" value as the image URL, the "cu" value as the click URL, and the same width and height.